In the delivery publishing screen, the private method that lazily creates and returns the single category adapter is named `saveDraft`. It saves no draft; it only builds the adapter on first use and hands it back. Its own doc comment has to warn "despite its name". This misleads anyone reading the draft-restore and category-loading code, who could easily assume a draft is being persisted at those points. The method should carry a name that matches what it does, with no change in behaviour.

Today `saveDraft()` checks whether `adapter` is null. If it is, it builds a new `CategoryAdapter` from `getActivity()`, sets `setShowLastDivider(true)`, and, according to the comment, attaches the checkbox listener only when `clientEditable` is true at that moment. It then returns the adapter. Callers use it in four places: `clearDeleteMode`, the new-message branch when `msgId` is empty (where it is passed to `listView.setAdapter`), and two places that call `setItems(categories)` followed by `notifyDataSetChanged()`. None of them expect anything to be saved. The name is simply wrong, and the comment compensates for it.

I'll rename it to `getCategoryAdapter`, which reads like an accessor and fits the lazy-init pattern. I'll rewrite the doc comment to drop the "despite its name" apology. I'll keep the important caveat that a read-only draft must be restored before the first call, because the listener decision is frozen when the adapter is first built. That ordering constraint is the real hazard here, and the rename does not touch it. The method is private, so only these call sites need updating, and nothing outside the class can depend on the old name.

Behaviour stays identical, so there is little new to test. Existing coverage should still hold: the adapter is created once, and the listener is attached only when the draft is editable at first access. A quick check is that a read-only restored draft still shows non-interactive checkboxes.